Two lifecycle problems on the pads screen. If the user leaves it before the samples finish loading, the background loader can touch a sound pool that has already been released, or one that is null, and crash. Recording also breaks after failures. When preparing or starting the recorder throws, the microphone stays held. When stopping too soon after starting throws a RuntimeException, the recorder is never freed, the recording state stays on, and the button still shows the recording look. Leaving early should not crash, and a failed start or stop should free the microphone and return the record button to its idle state.

Today `doInBackground` of the loading task calls `soundPool.setOnLoadCompleteListener` and `lodesong()` with no check. Meanwhile `onDestroy` on the main thread calls `soundPool.release()` and then sets it to null. A null check alone would still race, because release could land in the middle of `lodesong()`. Cancelling the task would not stop a `doInBackground` that is already running. So I make `onDestroy` synchronized and wrap the load in `synchronized (electroActivity.this)`. The load returns false when the pool is already null, and release cannot interleave with loading. The cost is that `onDestroy` may wait for a load in progress to finish, which I accept. Returning false should probably leave `loaded` false through `onPostExecute`, but that still needs a look.

In `stop`, the existing comment admits that `myRecorder.stop()` throws a RuntimeException when no valid audio was captured. That skips the release, the nulling, and the reset of `flag`. The RuntimeException catch should release `myRecorder`, null it, set `flag` to false and put `R.drawable.record_btn` back on `recording`. In the start path, the IllegalStateException and IOException catches only print the stack trace. They should also release and null `myRecorder` so the microphone is freed. The comments on `onDestroy` and `stop` need rewording to match.

Tests should pin down both paths. For stopping, inject a `MediaRecorder` whose `stop()` throws, click record twice, and assert that the recorder ends up released, `flag` is false, and the button background is `record_btn`. For loading, hold the AsyncTask executor, set up and then destroy the activity, run the queued task, idle the main looper, and assert that nothing crashes and `loaded` stays false.